Fragments configure the product breadcrumb headers by passing bare integers like 17, 20, 24 and 5 to SetMode. Nobody can tell what layout a number selects without reading the breadcrumb classes. Callers should state the intended mode by name so the headers are readable and safer to change.

In the category fragment, setBreadcrumb passes 17 plus the brand name to ProductBreadcrumb.SetMode, then passes 5 to ProductBreadcrumb2.SetMode on the productHeader view. Sibling fragments do the same with 20 and 24 for deeper levels. The product detail screen uses 0x24, 0x28 and a hand-built 0xA masked with 0xFFFFFFF7 to hide the video icon. These values look like bit combinations, with a tab depth and a right-side control such as search or share. Because they are literals, every caller re-encodes that knowledge, and a typo would quietly pick the wrong layout.

I want named int constants on the breadcrumb classes: MODE_TAB1_SEARCH for 17, MODE_TAB2_SEARCH for 20, MODE_TAB3_SEARCH for 24, and MODE_LOGO_DROPDOWN for 5. Detail also needs share variants and MODE_PRODUCT with MODE_VIDEO_MASK. I'm keeping them plain ints rather than an enum so that the masking still works and every SetMode overload keeps its signature. Each constant must equal the literal it replaces, and every caller across the product, event, recipe and business-centre fragments needs updating. A test should check that the constant values equal the old literals and that masking out MODE_VIDEO_MASK from MODE_PRODUCT still gives 0x2.